The cheat screens' tests pass even when a button a player could never actually touch is clicked. They call the view's click method directly, so a button drawn with zero width or height still "works". The custom cheats list also has no check that an enabled cheat really shows its "on" mark. Nothing verifies that the mark is left uncovered. The tests should catch buttons that cannot be touched and an enabled-cheat mark that is missing or hidden. These are layout bugs players would hit but the suite currently misses.

Right now CheatsTest presses the cheat buttons by calling performClick on them. That covers btn_cheats_deselect_all on the Cheats screen and btn_cheats_add inside the edit helper on CheatsCustom. performClick fires the listener whatever the view's size, so a button laid out with no width or height still passes. Driver already has click(Activity, String). I am changing it to route through a new Driver.tap(View), which throws an AssertionError when the view's width or height is zero, then clicks and idles the same way click did. For these two buttons I am using Driver.tap instead of performClick, so a collapsed layout fails the test.

I am not switching every performClick in the file. Clicks such as btn_gm_cheats on the menu, and btn_cheat_delete in the editor, stay as they are for now. Whether those should also be size-checked still needs a look. One catch: tap depends on the activity having gone through layout. Driver.next probably leaves the new activity measured, but if it doesn't, tap will fail because of the test setup rather than because of a real fault. That needs checking.

For the custom list, after clicking row 0 the test already asserts getCustomCheatEnabled(0). I want it to also pin how the row looks. I take a fresh view for row 0 and find iv_cheatenabled. Its image drawable should be null so nothing covers the mark, and its background should come from R.drawable.cheat_1, checked with the Robolectric shadow's getCreatedFromResId. That ties the enabled state to what the player actually sees.